Several Swing calls compare against or pass raw integers such as 0 or 1 for option results, message types, fonts and layouts, and comments exist only to say what the numbers mean. Replace them with the named Swing constants so the intent is readable without lookup notes.

In ExamineePanel2's action handler, the stop-exam path shows a YES_NO_CANCEL confirm dialog and then checks the result against the literal 0. A comment explains that 0 means JOptionPane.YES_OPTION. The behaviour is fine: only Yes calls ConnectionManager.stopExamineeFor, and No, Cancel and closing the dialog all leave the exam running. The problem is readability. The magic number needs a note to be understood, and the same pattern shows up across the codebase with message types, font styles, FlowLayout alignment, tab placement and list selection modes.

I'll compare against JOptionPane.YES_OPTION and drop the part of the comment that translates the number. I'll keep the remark about No, Cancel and close, because that states intent the constant does not. YES_OPTION's value is 0, so behaviour stays the same. The other files that pass raw ints to showMessageDialog, Font, FlowLayout and similar calls get the same treatment in this pass. A test could check that only a Yes answer triggers stopExamineeFor.